The proxy dialogs write the typed host and port through a settings class that the startup code no longer uses. The app's server configuration now lives in the shared preferences helper. Because of that, a user-entered proxy may never reach the place the rest of the app reads "_key_host" and "_key_port" from. These values need to be saved where the app actually reads them.

Right now the save listener splits the dialog text on ":". It passes index 0 as "_key_host" and index 1, parsed with Integer.parseInt, as "_key_port" to SettingsStore.getInstance().put, then calls owner.owner.proceedAfterAd(). Meanwhile the app's initServerConfig is moving to PrefsHelper with typed putString/putInt calls. The confirm listener is moving the same way. So SettingsStore is probably on its way out, and keeping it here would split the configuration across two stores.

I am switching to PrefsHelper with the typed setters rather than keeping a generic put. That keeps the host a string and the port an int, matching what initServerConfig writes. The keys stay exactly "_key_host" and "_key_port". This listener still does no length check, unlike the confirm listener. Input without a colon or with a non-numeric port will still throw, and I am not changing that here. A test should check that a valid "host:port" ends up in PrefsHelper under both keys with the right types.